On the cash-out screen, withdrawing crashes when the entered amount or the available balance is not a valid decimal, for example an empty or malformed amount or a missing balance. It should ask for the amount again instead of crashing, and treat an unreadable balance as zero.

Right now the check builds BigDecimal(m) and BigDecimal(money) directly and subtracts them. Any string that does not parse, such as an empty field, a stray character, or an odd balance value, throws NumberFormatException inside the subscribe block, a null balance throws NullPointerException there, and the activity crashes. The nearby comment even says both strings must parse, but nothing enforces that. I want the BigDecimal comparison kept, so 100.50 against 100 still gives a positive difference and is rejected, and an equal amount still passes.

I parse the amount with toBigDecimalOrNull. On null I show "请输入提现金额" and return from subscribe, the same way the other validations bail out. For the balance I use money?.toBigDecimalOrNull() with BigDecimal.ZERO as the fallback. That way an unreadable balance makes any positive amount exceed it and get rejected by the existing "输入金额大于可提现金额" check, without a separate message. I'm not changing the mo.toDouble() > 0 test. Tests should cover an empty or garbage amount showing the prompt, a null or garbage balance rejecting any positive amount, an equal amount passing, and 100.50 against 100 being rejected.